The published-car list fragment talks to the refresh layout, the list adapter and the Fragment base class through short, unclear member names (d, F, g, m, r, p, a, b, c, f) and old smartrefresh types. This does not line up with the current public APIs of SmartRefreshLayout, BaseRecyclerViewAdapterHelper and AndroidX Fragment, so the file is hard to read and does not fit the libraries the project is moving to. Move it onto the real public API names and packages. Keep the visible behaviour the same: refresh, paging, the empty layout, opening the detail screen and reloading on the same lifecycle hook.

The fragment is straightforward once I match the opaque names to their roles. newInstance stores "status" in a Bundle and attaches it with g(args). d(Bundle) calls initView, which reads the status back with m().getInt("status"). initView builds a vertical LinearLayoutManager from r(), attaches a ReleaseAdapter, registers the fragment as the refresh listener, disables load-more, and installs a Material-style header with the bezier wave turned off. The result handler then either appends rows and calls d(0) on the layout, or calls c(0), clears f(), sets the new data and shows layout_empty when the list is empty. a(RefreshLayout) is the pull-to-refresh callback, which sets refreshing to false and pageNo to 1. F() is a lifecycle override that shows progress and reloads.

The problem is that none of these names belong to the public APIs the project is moving to. The interface com.scwang.smartrefresh.layout.f.c_2 and the header a_2 sit in the old smartrefresh package. The newer library lives under com.scwang.smart.refresh, with OnRefreshListener, RefreshLayout and MaterialHeader. The adapter calls need to become BaseQuickAdapter's addData, getData, setNewInstance and setEmptyView. The Fragment calls map to setArguments, getArguments, getContext, getActivity, startActivity, onActivityCreated and onPause. The sibling fragments for the message box, order list and oil station are getting the same treatment, so the mapping has to be consistent across all of them: d(0) becomes finishLoadMore(0), c(0) becomes finishRefresh(0), a(false) becomes setEnableLoadMore(false), and the header's a(false) becomes setShowBezierWave(false).

For item clicks, the code currently adds an item-touch listener to the RecyclerView (b.b_2, with callback e). The obvious path is a one-to-one rename to a touch-listener class, but I would rather attach an OnItemClickListener through adapter.setOnItemClickListener. That is the adapter library's public click API, and OrderListFragment is moving the same way. The callback still casts adapter.getData().get(position) to ReleaseInfoModel and starts MyReleaseDetailActivity.newIntent with the activity, the item and status.

The lifecycle mapping needs care. F() becomes onPause, and its comment changes to say every onPause() call reloads with progress. I am keeping that hook rather than quietly switching to onResume. Whether reloading on pause is really intended is a separate question that deserves its own look, not something to fold into a rename. getArguments() is only guaranteed non-null when the fragment comes from newInstance, just as m() was before. The adapter is built with null data, so I should check that getData().clear() works on a freshly built adapter in the newer library version. setNewInstance likely keeps a reference to the caller's list, so later addData calls may mutate that list. That is probably harmless here, but worth knowing. The refreshing flag keeps its inverted meaning: true means append without an empty-layout check.

Beyond this file, the build's dependency coordinates for SmartRefreshLayout, its header module and the adapter library probably need updating. AppRefreshHeader and any other custom headers or footers still need a look to confirm they target the new interfaces and support setSpinnerStyle. Remaining references to the old com.scwang.smartrefresh package elsewhere also have to go, or the build will pull in both.

A test should check the following. newInstance(status) round-trips the status through the arguments. Pull-to-refresh resets pageNo to 1 and replaces the list. An empty replace result shows layout_empty. A load-more result appends without clearing. Tapping a row launches MyReleaseDetailActivity carrying that item and the fragment's status. Load-more stays disabled on the layout.